When a drag is resolved on a direction button, the touch handling has no clear way to ask the button what a given direction would enter or whether that direction is usable at all. Each button should answer this from the direction texts it already shows. A direction with no text should count as disabled, so dragging that way enters nothing.

The button keeps an EnumMap from TextDirection to the small label drawn for each edge, and setDirectionText fills it and invalidates. The drag helper, once it settles on a TextDirection for the view being dragged, needs a DirectionInfo that holds the text and an enabled flag. Today it reaches into the button through an unclear member to get one. That ties the helper to internals that do not match what is actually drawn. I want the button to answer the question itself, based on directionTexts, so the drawn label and the entered text cannot drift apart.

I'll have the button implement the existing DirectionProvider interface with directionFor(TextDirection). It returns a fresh DirectionInfo whose text is the map entry and whose enabled flag is text != null. A missing direction is then disabled rather than entering a null string. An empty string still counts as enabled, which I'm keeping for now. The helper's call site has to switch to directionFor. A test should set, say, only the up text and check that up comes back enabled with that text, while left comes back disabled with null text.